When a user reaches the end of a feed block and the block update runs, it refreshes the same block instead of fetching more items. The block should load its next page of content so users can keep scrolling through older articles instead of seeing the same content again.

BlockUpdateThread currently gets its link from ApiEngineHelper.urlBuilder().buildUpdateBlockUrl(serverUrl, blockId), which asks the server to refresh the block. That refresh URL is the cause: the thread re-requests the same content rather than the following page. I switch the call to a builder method that produces the next-page URL for the same serverUrl and blockId, and I update the class comment to say it loads the next page. I keep the TextUtils.isEmpty guard, so if the builder cannot form a link the thread still returns silently, as the comment promises for every early exit. I don't add paging state to this thread. Handling it in the URL builder, which already knows the API, keeps the thread a thin fetch-then-reload step.

The new builder method still has to be added to the URL builder, and I need to check how the server expects the next-page cursor or offset. The old refresh method may still be used elsewhere, so I'll check its callers before touching it. A test should pin down that, for a given server and block, the thread requests the next-page URL and not the refresh one, and that an empty URL exits without reloading.